The industry order list's paged loading gets a fresh pool of worker threads every time its paged list is built, and old pools are never reused. Rebuilding the list should not keep piling up threads; one view model should keep a single, stable loading pool.

Right now buildPagedList creates a new fixed pool of 5 threads and stores it in fetchExecutor, then hands it to the LivePagedListBuilder. The constructor calls buildPagedList. If anything rebuilds the list again, probably on a refresh, each call replaces fetchExecutor with a new pool. The old pool is never shut down, so its threads linger. I want to confirm where else buildPagedList is called.

I'll create the pool once, when the field is declared, and make it final, so every build reuses the same executor. I could instead shut down the old pool before making a new one. But loads from the previous list may still be running on it, and loadInitial can block on execute(). The comment and the rest of buildPagedList stay as they are. Whether onCleared shuts the pool down still needs a look. A test should build the list twice and check that the same executor is used and the thread count stays the same.